On a phone set to Hindi with a region (such as Hindi, India), the home tab at the bottom of both About screens does not open the Hindi home screen. It should open the Hindi home whenever the device language is Hindi, whatever the region, so Hindi users land on the home they expect.

Both About screens, AboutServiceActivity and AboutService_New_En, have a bottom navigation bar. Its home item is R.id.home on the first screen and R.id.action_fc on the second. When that item is picked, the code decides which home activity to start from the device locale. On a plain Hindi locale this works. On a region-tagged locale like hi-IN it probably compares the whole locale tag, or the language plus country, against bare "hi". So the check misses and the user is sent to the non-Hindi home.

The fix I want is to decide on the locale's language alone, so that any Hindi variant goes to FrontGridViewImageTextHindiActivity. Both screens need the same fix. Other places that pick between the Hindi and English screens probably use the same comparison and still need a look.

The test runs under the Robolectric qualifier hi-rIN. It loops over both screens and selects the right home item on each. It then asserts that the next started activity is FrontGridViewImageTextHindiActivity.